Many methods on PlansApi carry names that do not match what they do. For example, the call that removes a person from a plan is named after deleting a needed position. The names should describe the actual request, so callers and tests read correctly and nobody invokes the wrong call by mistake.

Today PlansApi and OnlinePlansApi expose methods whose names describe other operations. deleteNeededPosition takes a planPersonId, and DeletePlanPersonLoader uses it to remove a plan person. fetchPlanCount returns a raw status code for a person and scheduler. fetchLatestPlan just loads a plan by id. createPlanItem fetches the last scheduled song item. The bodies and endpoints look right; only the names are wrong. That is why I am renaming and not reworking behaviour. Adding correctly named wrappers beside the old names would leave the misleading names in place, so I rename in the interface and the implementation together.

Every caller has to follow, including the loaders and this Robolectric test. The test simulates a removal on another device by calling deletePlanPerson directly. Any fake or offline PlansApi implementation probably needs the same renames and still needs a look. The test should still pin the original behaviour: saving "Declined" for a removed person surfaces a failure toast.